The bar-list panels that share AbstractListPanel store their bar scale and layout numbers in inherited fields whose names say something else. The value range sits in lastClickTime and lastMoveTime. The preferred size sits in scrollOffset and anchorIndex. The visible width is read from hoverRow. Anyone reading the bar maths or the sizing code gets misled, and anyone trying to add real click or hover handling risks clobbering the scale. The fields should carry names that match what they hold in every subclass. How the lists lay out and draw must not change.

Today the size-computing method in EntryListView works out the smallest and largest of sizes into lastClickTime and lastMoveTime. It then widens that range so it always includes zero. It stores 8 + labelWidth + 3 + maxWidth in scrollOffset and 3 + itemCount * 16 in anchorIndex, then calls list.updateSize(). The paint code reads hoverRow as the drawable width. It takes 16 off for the bar range and 2 off for the highlight rectangle. It finds the zero line from lastClickTime and the span. None of these fields means what its name says. They are shared slots in AbstractListPanel used for the value minimum, the value maximum, the preferred width, the preferred height and the viewport width.

The root problem is naming in the base class. Renaming only inside EntryListView is not enough, because the fields are inherited. BarListPanel, StackedBarPanel and ValueListView use them the same way, and probably other subclasses do too. I could add local accessors in each subclass and keep the old fields. But that leaves the misleading names in the base class and in every other subclass. The cleaner fix is to rename the fields in AbstractListPanel to minValue, maxValue, preferredWidth, preferredHeight and viewportWidth, then update every subclass in the same pass.

This must be a pure rename. Every comparison and every bit of arithmetic stays as it is. The range still starts from sizes[0], or from 0 when the list is empty. A positive minimum is still clamped down to 0 and a negative maximum up to 0. The span is still forced to at least 1, so the division cannot be by zero. barRange is still clamped at 0 when the viewport is narrower than 16. Positive bars still grow right from barLeft and other bars still end at barLeft. StackedBarPanel is slightly different: it takes the minimum from starts and the maximum from ends and does not clamp to zero. That has to stay as it is.

The part that needs care is what else reads these fields. Probably the list component uses the preferred width and height inside updateSize(), and some resize handler writes the viewport width. If the base class really uses any of these slots for actual click timing, hover tracking, scroll position or an anchor row, then the subclasses are overwriting that state today. A rename would hide the clash rather than fix it. I need to check every reader and writer in AbstractListPanel and the list component before I commit to the new names. Any other subclasses not yet touched must move to the new names as well, or the build breaks.

A test should pin down behaviour across the rename. For a mix of positive, negative and all-positive sizes, check the computed minValue and maxValue, including the clamping to zero. Check preferredWidth and preferredHeight for a known label width and item count. For a fixed viewportWidth, check the bar left edges and widths from painting, with checked rows drawn at viewportWidth - 2 wide. The empty list should give a range of 0 to 0 and a preferredHeight of 3.